The import bulkers and validators branch on the element's import mode using bare numbers: 1, 2, 4, 8, 16 and 32. A reader has to remember that 1 means omit, 2 ignore, 4 initial, 8 delete, 16 replace and 32 update. Some nearby comments even contradict the numbers, so the code is hard to review and easy to get wrong. Every mode check should read by its mode name, with the same values and the same behaviour for each mode in every importer.

In the variation type bulker, `bulk` returns true early when `element.getImportMode() == 1`. It then switches on the mode with `case 2`, `16`, `4`, `32` and `8`, and the meaning of each number lives only in short comments. One of those comments, "import mode 1: ignore", names the wrong mode, because 2 is ignore and 1 is omit. The catalog category validator, the product validator and the user bulker repeat the same literals. So the cause is plain duplication of unnamed values across importers.

I want one shared set of named values in `com.cyrinor.beehive.core.capi.impex`: `ImportMode.OMIT`, `IGNORE`, `INITIAL`, `DELETE`, `REPLACE` and `UPDATE`. Each call site then compares against a name. An enum looks tidier, but `getImportMode()` returns an int, `setImportMode` takes one, and the switches use int case labels. An enum would force a signature change on `Element` and on every caller. So these have to be compile-time int constants, and that is also what lets them work as case labels. The values must stay exactly 1, 2, 4, 8, 16 and 32, since import files and other code probably carry them as raw numbers.

Behaviour must not change. The omit early return, the create path that skips the existence check, and the update path's reliance on the bulk flag should all act as before. The other importers still need the same substitution, and any remaining literals elsewhere need a search. A test should fix each constant to its numeric value and run `bulk` once per mode to confirm the same create, update, remove or skip outcome as today.